The QR payment sharing step in the seller payment flow is very hard to follow. It builds a KakaoTalk message with a payment link and sends it, but every library call goes through short, unclear names like `b_2.a()`, `d_2.a(...)` and `h_2.a().a(...)`. Nobody can tell which link target is which, or what is actually being sent. I want the code written against the Kakao SDK's real, readable API, and the message, link, button and failure logging must behave exactly as they do now.

Today `QrPaymentHandler` builds the message text from the app name, the goods name and the formatted installment month. It then puts the cider remote's full URL into both link targets of a link builder and wraps that link in a text template with a button title. It hands the template, `outer.owner.appContext3` and a `PaymentQrCallback` to a sender. The problem is only readability. With methods named `a` and `b` I can't tell from the code which call sets the web URL and which sets the mobile web URL, and I can't tell that the final call is the default KakaoLink send. That makes the flow risky to touch.

The fix is to call the Kakao message-template and KakaoLink types by their real names: `LinkObject.Builder`, `TextTemplate.Builder` with `setButtonTitle`, and `KakaoLinkService.getInstance().sendDefault`. I map `b` to `setWebUrl` and `a` to `setMobileWebUrl`. Since both get the same URL, the order can't change what is sent, but the names now state the intent. I keep the button string and the message-building line exactly as they are. `PaymentQrCallback` has to change at the same time, because its supertype and override names must match what `sendDefault` expects: `ResponseCallback<KakaoLinkResponse>` with `onSuccess` and `onFailure(ErrorResult)`. It keeps the empty success branch and the failure logging. The same kind of renaming is going on in other classes too, such as the Firebase token code and the view-injection fragments.

A test should check the exact message text, that both URLs equal `getFullUrl()`, that the button title is unchanged, and that the send receives `appContext3` and the callback. It should also check that a failure only logs `response.toString()`.